When a user refuses the first-start privacy prompt, the follow-up confirmation should be the same shared confirm dialog that other screens and the tests use. Today it comes from a separate package. The privacy dialog's static accessors should also get read-only "peek" names.

The privacy dialog currently imports its ConfirmDialog from com.app.core.dialog. Other screens, such as the patrol detail screen and the install listener, now import ConfirmDialog from app.dialog. The new privacy test also casts the latest dialog to app.dialog.ConfirmDialog and reads its messageView and cancelView. If the privacy dialog builds the old class, that cast fails, and refusing the prompt would show a dialog that differs from the rest of the app. So the fix is to switch the import. The class name and the showConfirmDialog logic stay the same.

I'm also renaming contextOf, confirmDialogOf and listenerOf to peekContext, peekConfirmDialog and peekListener, and updating the doc comment to match. The comment warns that the confirm dialog is null until showConfirmDialog runs. The "peek" prefix fits that better, because these accessors only read fields and create nothing. Every caller of the old names, probably the span and callback listeners, still needs checking and updating.

A test should pin down the refusal path. Cancel must produce an app.dialog.ConfirmDialog with the message "您需要同意隐私政策才能继续使用". Cancelling that dialog should finish the activity and leave the first-show privacy flag set.